Progress bars and other views across the app get hidden or shown with bare integer visibility values such as 4, 8 and 0, which hides their meaning. The Retrofit callbacks, including the download response callback, should state their visibility intent by name, so readers and reviewers can see at a glance what each call does.

In ServiceResponseCallback4, both onResponse and onFailure end by calling DownloadViewHolder.progressBar.setVisibility(4). The value 4 is the integer behind View.INVISIBLE, so the spinner is hidden but still takes up its layout space. The behaviour is correct. The problem is that a reader has to remember the number to know whether it means hidden, gone or shown. I switch both calls to View.INVISIBLE and import android.view.View, because this file only imports android.widget.Toast from the android packages. I keep INVISIBLE rather than moving to GONE: the same integer means the layout and runtime behaviour stay exactly as they are, and any change to layout would be a separate decision.

The same pattern runs through the other callbacks and listeners, with 0 meaning VISIBLE and 8 meaning GONE, so I make the same kind of edit everywhere and add the View import where it is missing. Because the values are identical, existing behaviour tests should pass unchanged. One useful check is that the progress bar ends up INVISIBLE, not GONE, after both a successful and a failed call.